The row group for this form section (Endless1) still points at the old ident numbers in the form's shared attr and node tables. It also reaches those tables through a cast to FormRoot. The form's tables have been renumbered and the form root is now handled as a Form, so this class wires the wrong slots. As a result, the row's control attributes, its amount and factor inputs, and the product built from them no longer line up with the rest of the form. The row group needs to build and recompute correctly against the current numbering, the same way the neighbouring row groups already do.

Right now buildRef casts formRoot to FormRoot to get attr and node. It then wires a block that starts at ident 1437. That ident is the Endless node itself. RowCount, MinRows, MaxRows and CurrRow follow at 1438 to 1441. The field values sit at 1443, 1445, 1447, 1449 and 1451, and the product is at 1453. The product is an ExprMulDouble of 1449 and 1451. Both inputs notify it through EndlessInfo with 2. 1449 also feeds attr[1465] outside the row, and the product feeds attr[1461]. The constructor builds ten sub nodes with the matching idents 1438 to 1452.

The tables have shifted, so all of these numbers now point at other slots. Every ident in this block moves down by the same 29. The Endless node is now 1408. The controls are 1409 to 1412, the field nodes are 1413, 1415, 1417, 1419, 1421 and 1423, and their values are 1414 to 1422. The product is 1424. The two outside observers move by the same amount: 1465 becomes 1436 and 1461 becomes 1432. A neighbouring row group is renumbered in this same pass, from 1472 down to 1466, which is a different offset. So I can't treat this as one global shift. Each block has to be checked against its own place in the form. The other generated row groups reach formRoot.attr directly, without a cast. I'll use Form here, so this class no longer depends on the FormRoot cast.

I considered computing the idents as an offset from the Endless node's own ident, or using `this` as the endless parent, as the newer classes do. That would make future renumbering cheaper. But this class follows the older style throughout: literal idents and a cast of node[...] to Endless. Changing its structure now would mix two concerns. So I'll keep the shape and only correct the numbers and the cast type. That keeps the change easy to check line by line against the table.

Edge cases come from the literal numbers. The gaps have to stay the same. Each Field node keeps its value attribute at the next ident, so 1413 pairs with 1414, and so on up to 1423 with 1424. If one of them is off by one, the setExpr and setObserver calls land on the field node's slot or on a neighbour, and nothing fails at build time. The endless parent cast also throws ClassCastException if node[1408] is not actually the Endless. That makes it a useful early signal when a number is wrong. The sub node array must keep exactly ten entries, or buildRef meets a null child. The decimals stay the same: 0 on the amount, 4 on the factor and 0 on the product.

Outside this class, I still need to check that attr[1432] and attr[1436] are the intended totals in the renumbered form. I also need to check that the Cache.c1 field descriptors (f113, f107, f209, f108, f240, f182) still describe the right columns. The remaining generated row groups for this form probably need the same treatment with their own offsets.

A test should build the form and assert three things. First, node[1408] is this Endless and each control attr reports it as its endless parent. Second, after setting 1420 to 2000 and 1422 to 0.2500, attr 1424 recomputes to 500. Third, changing either input again updates 1424 per row and carries through to 1432, with 1436 following 1420. It should also check that MinRows, MaxRows and RowCount start at 1, 2147483647 and 1.